The component property modules use inconsistent method names for the same two operations: applyAttributes, applyProperties, applyStyle and setProperties for writing, and getProperty or getAttribute for reading. BooleanParser is also imported from several different packages. The naming should be unified so the modules read and override consistently.

Today NavigatorAttributeSetter overrides getProperty and applyAttributes from ComponentModule. It imports BooleanParser from com.evdavex.stable.parser. Sibling modules use other names for the same hooks: the picker, cell list, text and image modules use applyProperties, the input handler uses applyStyle, the canvas binder uses setProperties, and the swiper reads through getAttribute. The input handler and image module also import BooleanParser from other packages (convert, parsers). The base class is probably settling on one read and one write pair, with BooleanParser in one com.evdavex.stable.parse package. This file has to follow that or its overrides stop compiling.

I am renaming getProperty to read and applyAttributes to write, keeping the super delegation in read. I am also pointing the import at the parse package. The key-iteration body stays as it is. Every other ComponentModule subclass needs the same rename, and I still need to check the base class and any callers. A test should confirm that write still sets each key's field and that read falls through to the base for unknown names.